The article text extractor, like several other classes, calls string and collection helpers with unclear names such as `v_2.M`, `v_2.b0`, `p_2.o`, `F_2.h`, `q_2.t` and `L7.v_2.I`. Nobody can tell from a call site whether it checks blankness, trims, builds a list or joins lines, so reviewing or changing the extraction rules is guesswork. These calls should use the well-known Kotlin standard library names. Behaviour must stay exactly the same: same blank checks, trimming, splitting, parenthesis removal and blank-line joining, so extracted article text does not change.

Right now `ArticleTextExtractor` leans on a handful of helpers whose names say nothing. `unwrapSingleChild`, the inline-tag pass, the list and buffer handling, and the final join all check blankness with `v_2.M`, and trimming everywhere uses `v_2.b0(...).toString()`. The sub/sup/small check builds its tag list with `p_2.o`. The single-part fallback uses `F_2.h`. The output list is sized with `q_2.t(lines, 10)`, and everything is joined with `L7.v_2.I(trimmedLines, "\n\n", null, null, null, 62)`. The parenthesis filter also uses `w_2.e0` for the last character and `v_2.V(text, new String[]{" "})` to count pieces. The logic itself is fine. The problem is that it can only be read if you already know what each helper does.

From how they are used, I take them to be Kotlin stdlib functions under opaque names. `M` is `isBlank`, `b0` is `trim`, `o` is `listOf` over an array, `h` is `listOf` of a single element, `q_2.t` is `collectionSizeOrDefault`, `e0` is `last` and `V` is `split`. The trailing 62 on the join is probably a default-argument mask, so separator is the only argument really given. The same helpers show up in `SpeedReader`, `EpubTextLoader` and `RalviLinMainActivity`, so the cleanup has to cover all of them together. Otherwise the imports stay mixed.

I'll call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. I won't write local wrapper methods, and I won't rewrite the logic with plain Java such as `String.trim` or `String.split`. The Java versions differ in small ways. `String.trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`. `String.split` drops trailing empty strings, while Kotlin's `split` with limit 0 keeps them. The piece count and blank checks depend on these details. Calling the same stdlib functions by their real names keeps the results identical.

The defaults need care, because Java callers have to pass every argument. `joinToString` gets separator `"\n\n"`, empty prefix and postfix, limit -1, truncation `"..."` and a null transform. Those match what the mask left as defaults, so nothing is truncated or wrapped. `split` gets `ignoreCase` false and limit 0, so the count of single-space pieces against the 25 limit stays the same. `isBlank` takes a `CharSequence`, so passing the `StringBuilder` buffer straight in still works. `trim` returns a `CharSequence`, so each `.toString()` stays. The explicit empty check before `charAt(0)` stays too. It means `last` cannot throw on an empty string, even though the `isBlank` guard already rules that out.

Elsewhere, the old imports of `D5.F_2`, `L7.p_2`, `L7.q_2`, `i8.v_2` and `i8.w_2` go away in this file. The other classes switch to the same API: `plus`, `drop`, `firstOrNull`, `emptyList` and `endsWith`. I also need to look at `drop`'s argument order, since the old call passed the count first.

For tests, I'd run the extractor on fixtures and pin the current output. A short parenthesised fragment like "(see figure 2)" must still be removed. A fragment of 25 or more pieces must be kept. A list whose items are all blank must produce no "\n " lead-in. Buffered text containing "\r\n" must still split into separate lines. Empty entries must still produce extra "\n\n" separators. `normalizeWhitespace` should still turn "a \t b\n\nc" into "a b\n\nc". A root sub/sup/small element with numeric text should still be unwrapped. For `SpeedReader`, word segmentation and the `textIndex` offset should be unchanged.